The file download helper is cluttered with local variables that are assigned once and read exactly once, often many lines later after unrelated feature-flag blocks. This applies to the HTTP client, the request, the derived file name, error messages, the progress value, the storage state and the directory-exists check. Reading the download flow means tracing each value across those blocks. I want these single-use temporaries folded into the expressions that consume them, so that each value appears where it is used. Downloads, file naming, progress reporting and error callbacks must behave exactly as they do today.

Right now `FileDownloader` repeats one shape throughout. It computes a value into a local, runs one or more `if (FeatureFlags.enabled)` probe blocks (except for `progress`, which is used on the very next line), and only then uses the local once. The constructor builds an `OkHttpClient` into `client` before assigning `this.client`. `fileNameFor` stores `downloader.getFileName(url)` in a local and returns it. `getInstance` creates `created` and then assigns `instance`. `getFileName` keeps both `prefix` (the `url.substring(index + 1)`) and the final `builder.toString()` in temporaries. `download` holds the built `Request` and passes it to `client.newCall`. The response callback holds error messages, the target file name and the computed `progress`. The storage check keeps `storageState` and `exists` as locals. None of these are read a second time.

The problem is readability, not behaviour. Because the probe blocks sit between definition and use, a reader has to hold each name in mind across unrelated code to see where it goes. Inlining each expression at its single use site puts the value where it matters. `this.client = new OkHttpClient()`, `builder.append(url.substring(index + 1))`, `client.newCall(builder.build())`, `callback.onError(e.getMessage())`, `if (!dir.exists())` and the progress cast inside `callback.onProgress(...)` each read as one statement. I considered moving the probe blocks or reordering the methods more broadly, but that would touch far more code than needed. Keeping every probe block in place and only removing the temporaries keeps the edit mechanical and easy to review.

The one thing I have to be honest about is evaluation order. Inlining moves each computation except `progress` from before the intervening probe block to after it. So `new OkHttpClient()`, `getFileName`, `builder.build()`, `getMessage()`, `Environment.getExternalStorageState()`, `dir.exists()` and the `FileDownloader` construction in `getInstance` now run after those probes when `FeatureFlags.enabled` is true. When the flag is off, order is unchanged. The results only differ if a probe mutates state these calls read: the URL, the request builder, the directory, or external storage. From their names that seems unlikely, but it still needs a look at the probe implementations before I rely on it. A probe that throws would also now prevent the object or value from being created, rather than leaving it created and unused. That edge case is probably harmless here.

The arithmetic is untouched: the progress is still `(int) (sum * 1.0f / total * 100)`. Whatever it does when `total` is zero or unknown stays the same, and I am not changing that here. The string passed to `StringCipher.transform` and the comparison against the storage state stay exactly as they are.

The same cleanup fits the neighbouring classes: `SpeedTest`, `JunkFileScanner` and `FileScanner2` have the same single-use locals around `getAbsolutePath`, `loadConfig`, `getRootPath` and the pattern matcher. Once those are inlined, their imports of `InputStream`, `Matcher`, `Set`, `Scheduler` and `BaseApplication` become unused and should go so the imports stay clean. I'll check each file compiles with no leftover references.

For tests, I want to pin down observable behaviour. `getFileName` should return the same name for a URL as before, including the suffix after `index`. A download should write to `destinationPath` under that name. `onProgress` should receive the same sequence of percentages for a known body length. `onError` should receive the exception's message on both the failure and the stream-error paths. `getInstance` should keep returning a single shared instance across calls. Running these with `FeatureFlags.enabled` both on and off would also cover the reordering concern.